The shared canvas base class cannot serve the game yet. Its text lookup treats its tag markers as empty strings, so tagged strings come out mangled. Its CRC table setup throws before it fills anything. The game screen is meant to subclass it but still needs pieces it cannot reach.

The wanted outcome: string data marks emphasis with `{{` … `}}`, and marks the swappable soft-key part of strings 69 and 110 with `||` … `||`, and lookups handle these markers correctly in both normal and mirrored modes. The CRC table builds as the standard CRC-32 table. The game screen compiles and runs on top of this class.

In `getString`, after decoding a string, the code looks for its tag markers with `indexOf("")`. That call always returns 0, so the tag-replacement branch always fires and splices `openTag` and `closeTag` onto the front of every string. The special handling for strings 69 and 110 also searches for an empty marker, so the substring it cuts is meaningless. The data needs real delimiters. I'm using `{{` and `}}` for the open and close tags, and a pair of `||` around the soft-key phrase in 69 and 110. Both are two characters long, which matches the existing `+ 2` offsets. Those offsets only make sense for a two-character marker, so I keep the arithmetic as it is and only change the literals.

The mirrored logic stays the same in shape. For string 69 in mirrored mode, the tail from the last newline is replaced by string 231, and the `||…||` span is replaced by string 232. In normal mode, the span is replaced by its own inner text, which strips the delimiters. String 110 gets the same span treatment. If a string has only one `||`, the second `indexOf` returns -1 and the substring throws. The surrounding `catch (Exception e)` swallows that, so such a string would probably come back half-processed. I'll just keep the data well formed rather than change that behaviour here.

The CRC table initialisation allocates `new byte["".charAt(0)]`, which throws `StringIndexOutOfBoundsException` immediately. The string `s` that follows is empty, so its loop from `i = 1` never runs. I'll size the buffer at 1024 bytes, four per entry for 256 entries, and generate it in place. I'll use the standard reflected CRC-32 recurrence with polynomial `0xEDB88320`, storing each entry big-endian. That keeps whatever later code reads `b` into `crcTable` working on the byte layout it expects, though I still need to check that the assembly order really is big-endian. Computing the table is simpler than carrying 1024 literal bytes, and the result can be checked against well-known entries.

The game screen is switching its superclass to this class and refers to several of its members. `resetKeyEdges` is private today, so the subclass cannot call it. I'll make it package-private and `final`, so it can be called but not overridden. The screen also needs a static holding the id of the room being loaded and a static soft-key-swap flag. The code setting that flag in the game screen constructor needs a look. Both are plain statics, with comments saying what they hold.

Other files also need attention. The string data has to be rewritten to use `{{`, `}}` and `||`, and whatever tool builds the data banks must emit them. The game screen's references to the old base class names all need to resolve against fields here.

Tests should pin down `getString` on a synthetic table: plain ASCII text, multibyte UTF-8 text, and an empty string. `{{…}}` should be replaced by `openTag` and `closeTag`. String 69 should come back with its inner text in normal mode, and with 231's footer and 232's label in mirrored mode. String 110 should behave the same way. The tests should reset `mirrored` and the tags afterwards. For the CRC table, I'd check a couple of known CRC-32 entries, and ideally a CRC of a known input if a routine uses the table. A test that runs the real data through the readers would catch any string still using old markers.